The button test screen sets its power, volume and channel image scales with double literals cast to float, such as (float) 0.8, in five places: initial setup, the reset handler, the power and volume confirmations, the channel confirmation, and the resume path. The casts are noisy, obscure the intent, and lint tools flag them. I want these scale values written as plain float literals everywhere in this activity. The visible behaviour must not change: the highlighted button at 1.0, the others at 0.8, and every transition exactly as it is now.

Right now every place that changes button emphasis in Activity_Test_Button calls setScaleX and setScaleY on img_power, img_volume and img_chan with values like (float) 1.0 and (float) 0.8. This happens in the starting setup, in the txt_reset click path, in the confirmation branch for "power", in the volume and channel confirmation branches, and in what is probably the onResume reset near the end. The comments already describe the intent: the active button is at full size and the others are at 0.8. The casts add nothing to that meaning.

Nothing is broken functionally. A double constant cast to float is folded at compile time, so (float) 0.8 and 0.8f produce the same float value and the same bytecode constant. The problem is readability and consistency. The cast makes the reader stop and wonder whether double precision matters here, and static analysis commonly reports it as a redundant cast. Since the same six-call block appears repeatedly, the noise adds up.

One option the code itself suggests is to go further. I could pull the repeated scale blocks into a helper that takes the active button, or introduce named constants for the active and inactive scales. That would remove the duplication, but it is a larger structural change across several branches with different surrounding side effects (background resources, visibility, enabled state). It also risks subtly altering the order of operations. For this task I keep the scope to literal replacement so the behaviour is obviously unchanged. Any consolidation can be weighed separately.

The edge cases are mostly about not slipping on a value. Each block has to keep its exact pairing: power at 1.0 with volume and channel at 0.8 for the reset and start states, volume at 1.0 after power is confirmed, channel at 1.0 after volume is confirmed, and all three at 0.8 after the channel step. A typo like 0.8f where 1.0f belonged would silently change which button looks active. I need to read each branch against its comment rather than doing a blind search-and-replace. Both X and Y must also stay in step so the images do not stretch.

Only this file changes. Whether any other scale or alpha calls elsewhere in this file still use the cast form needs a look so the file ends up consistent. Nothing else depends on these literals, so no callers need adjusting.

For testing, an instrumented or Robolectric test should pin down the scale of each image in each state. After launch and after resume, power should be 1.0 and the other two 0.8. After a confirmed power step, volume should be 1.0 and the others 0.8. After a confirmed volume step, channel should be 1.0. After the channel step, all three should be 0.8. The test should check getScaleX and getScaleY on each image and compare exactly against 1.0f and 0.8f. That confirms the rewrite left every state identical.